GLog.d reports the wrong method name whenever any frame on the call stack has a lambda method, even when the caller is an ordinary method. Log tags should name the actual caller, and jump to the deeper frame only when the caller itself is a lambda.

Right now GLog.d scans every element of the stack trace and sets hasLambda if any method name starts with "lambda". If one does, it takes the method name from elements[5] instead of elements[3]. The line number in the tag always comes from elements[3]. So a plain method that runs somewhere beneath a lambda, such as code reached from a lambda-based callback higher up, gets the name of an unrelated frame two levels down. The comment even describes the "any frame" behaviour.

The fix is to test only elements[3], the direct caller, for the "lambda" prefix, and to rewrite the comment to match. I keep the fixed offset of 5 and not a search for the first non-lambda frame, because Logger and DebugLog use the same 3/5 convention and get the identical one-frame check. A test should call d from a normal method nested inside a lambda and expect that method's name. It should also call d directly from a lambda body and expect elements[5]'s name.